The resource list fragment should reliably show resource count updates in its list. Right now it subscribes to count events as soon as it is created, before its list adapter exists. It should only receive them once the list is ready, and recreating its view must not break or duplicate that subscription.

Today onCreate reads the orderby argument and immediately registers the fragment with the default EventBus so it gets EventResCount updates for the adapter. However, resourceSubjectAdapter is only built later, when the view is set up, so a count event delivered in between probably hits a null adapter. The subscription is also tied to the fragment's lifetime rather than its view's, so if the unregister call sits in a view teardown callback (I still need to check where it is), returning from the back stack leaves the fragment deaf to updates.

I'll move registration into the view setup, right after the adapter is created and attached to the recyclerview, and before the first refreshWhereData(null) load. Because that setup can run more than once for the same fragment instance, and EventBus rejects registering a subscriber twice, I'll guard it with isRegistered. The matching unregister should pair with the view lifecycle, so I'll confirm that. A test should recreate the view and check that count events still reach the adapter without any double-registration error.